Background work still goes through a project-specific dispatcher holder, and the battery usage screen reaches into it for a dispatcher it never uses. Background work should run on the standard kotlinx IO dispatcher so the custom holder can be dropped.

In the battery usage activity's onCreate, I currently grab GlobalScope.INSTANCE and also read CoroutineDispatchers.defaultDispatcher into a local, then build a BatteryUsageLoader. That local dispatcher looks unused in the surrounding code. The loader does its own switching with withContext, currently on CoroutineDispatchers.b, an unclearly named field. The dashboard launches its startup coroutine with CoroutineDispatchers.ioDispatcher. Since the loader and the dashboard are moving to kotlinx Dispatchers.IO (Dispatchers.getIO() from Java), this activity needs no dispatcher of its own. I'll delete the defaultDispatcher local and the CoroutineDispatchers import rather than swap in Dispatchers.getDefault(), which would just be another dead variable.

I'll confirm nothing further down onCreate reads defaultDispatcher, or compilation breaks. Other users of CoroutineDispatchers probably exist and still need a check before the holder can go. A test should open the battery usage screen and check that the list still loads with usage access granted and stays empty without it.